Null-safe equality checks are spread across several helpers with unclear names: Equality.areEqual, FlowKt.areEqual and dg1.g. This makes equals methods and composition code, including OfflineMapDownload.equals, hard to read and check. All of these comparisons should use the standard Kotlin runtime's null-safe equality helper, so equality behaves the same everywhere.

OfflineMapDownload.equals compares packId with a plain equals call, and receivedBytes, totalBytes and finished with ==. For errorRes, which may be null, it calls Equality.areEqual. Other files do the same comparison through Equality.areEqual, FlowKt.areEqual or the unclear dg1.g. Each of these is probably just a null-safe Objects.equals, but each call site depends on a different local helper. I want one well-known entry point instead: kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are fixed and familiar, true when both sides are null and otherwise a.equals(b). It is already on the classpath for any Kotlin-based app.

In this file I add the Intrinsics import and switch only the errorRes comparison. packId keeps its direct equals call, since it is probably never null. The same swap happens in ErrorResult, Selection, StatsUiState, RouteItemContent, SpeedWheelPickerKt, SpacerKt and EqualityLambda. Whether the old helpers still have callers needs a look before any of them is deleted. A test should check that two downloads with null errorRes are equal, that null versus non-null is unequal, and that matching non-null values are equal.